The SalesIQ result types are now generic: the callback interface takes a type parameter, and so does the result object. Our own listener classes still implement the raw, non-generic form, so they no longer match the updated SDK types. They need to be brought back in line with the SDK without changing how they handle results. In particular, the existing-conversation case must still be treated the same as before.

SalesIQResultListener implements ZohoSalesIQResultCallback with no type argument. Its onComplete takes a raw SalesIQResult, picks one of onComplete0 to onComplete3 based on variant, and each of those takes a raw SalesIQResult too. Those branches only read isSuccess and error, and compare error against SalesIQError.ConversationAlreadyExistsWithTheSameCustomChatId. None of them uses a result payload. Since the callback and result types now carry a type parameter, the raw signatures probably no longer override correctly. I'll implement ZohoSalesIQResultCallback<Any?> and use SalesIQResult<Any?> throughout.

I'm picking Any? over a specific type because this listener is shared across call sites, and it never looks at the value. Any? keeps it usable wherever it's registered, including operations that may produce null. A star projection would be the other option that fits a handler which ignores the payload. Whichever I choose, it has to line up with the types at the sites that register this listener, and I still need to check those. The branch bodies stay as they are.

ResultCallbackAdapter needs the same treatment. That includes its cast of delegate to a SalesIQResult function type before it passes it to MobilistenCallsApiImpl.a. A test should check that each variant still reacts only to failures that carry the conversation-already-exists error, and that success and other errors pass through with no effect.